The upgrade test for the shelf question still builds its own shelf rows by hand. It writes old records for shelves 24, 26, 27 and 32 because the content service used not to list them, and it checks only one downloaded book. The test fixture for the content service now offers a fuller catalogue, so those hand-made rows should go. Each of the six folders Mujde1 downloads should instead be confirmed as downloaded from the service's own rows.

Right now upgradeFlowDownloadsTheShelvesThenTakesTheShelfStyle acts as a returning user and sets "rafsorldumu2" to false. It then saves four RafRecord rows (tids 24, 26, 27, 32) with setIndirildi(false), since the service fixture listed only 25 and 28. After the user taps btnTamam, the test checks that shelf 28 is downloaded and that book 1005 is downloaded. The other file's fixture now has a larger catalogue: the intro list waits for 9 items instead of 5, and pages carry a hidden header line. So the service presumably lists the shelves behind all six folders, and the fake rows are probably redundant. They may even collide with or hide what the real catalogue provides. I want the test to use only the catalogue.

I considered keeping the rows and adding assertions. But then the test would prove the download of hand-made rows rather than what the service delivers. So I drop the loop. In place of the single nid check, I loop over bookb, bookk, bookbo, bookby, booke and bookd. For each I take BookRecord.suXmlileVer(folder).get(0) and assert getIndirildi, using the folder name as the message so a failure names the folder. This assumes each folder yields at least one row. If the catalogue misses one, get(0) fails loudly, which is what I want. The shelf 28 check, the waitFor, the preference assertion and the Mujde2 style step stay as they are.